Several list adapters each carry their own copy of the same list handling: a stored context, an append-or-replace data method and a refresh method. The order-advice adapter is one of them. The copies should go, and every adapter should share one behaviour, so that fixes land in one place and callers see consistent results.

ItemAdviceAdapter already extends MyBaseAdapter, yet it keeps a private context field that shadows the one the base probably exposes. It also has its own addendData, which ignores a null list, clears objects when isClearOld is set and then appends, and an updateAdapter that only calls notifyDataSetChanged. Other adapters now rely on the base for context, addendData and updateAdapter, which means those members exist in MyBaseAdapter. So I can delete the local copies instead of keeping overrides, and drop the List import.

Before deleting, I need to confirm that the base addendData matches the local one. A null list must leave the old data alone, and the method must not notify on its own, because callers still follow it with updateAdapter. I also need to check that the base context is the same one passed to super. Callers keep the same method names, so they do not change. A test should cover appending with isClearOld true and false, passing null, and that updateAdapter refreshes the view.